Two methods in DataManager have confusing local and parameter names. In updateUserInfo the temporary is called mTmpUserInfo, which looks like a member field. In findUserById the parameter is misspelled "useerid". Clean up these names so the code reads clearly, and leave behavior exactly as it is.

Right now updateUserInfo puts the result of WebServiceConnector.getUserInfo() into a local named mTmpUserInfo. It overwrites userInfo only when that result is non-null, so a failed fetch keeps the old value, as the comment says. The "m" prefix suggests a field, which misleads readers. findUserById takes a parameter spelled "useerid". It compares it with DataManager.getInstance().userInfo.Guid, and only when they differ does it scan userlist for a Guid match. I want to rename the local to fetched and the parameter to userId, and nothing else.

This is purely a rename of a local and a parameter. Callers are unaffected, since Java call sites don't use parameter names, so nothing else needs to change. I'm keeping the null guard, the comparison order and the loop exactly as they are. Existing tests should pass unchanged. If there's coverage, it should pin down two things: a null fetch keeps the prior userInfo, and the current user's own id is resolved through userInfo rather than userlist.